The claw's upgrade level and the point its line swings from are currently reached through accessors with meaningless names: a "state2" getter and setter and an "X2/Y2" pair set by "setPosition2". The game controller already calls this value "strength" in its own helpers, so readers must work out by hand what each call means. That makes the enemy-catch thresholds, the save slots and the aiming-line maths hard to follow. I want these accessors named for what they hold, with no change at all to gameplay or to save data.

The claw holds an integer field, state2, that every caller treats as the player's claw strength. The controller's own getStrength, addStrength and saveStrength already wrap getState2 and setState2. The value is written to byte 97 in saveProgress and saveStrength and to byte 385 in saveCheckpoint, and read back from the same slots. It is set to 4 after a successful case 1 purchase that also adds 50 coins. It gates catches too: level 3 enemies need it above 0, level 6 above 0, level 7 above 2, and level 22 enemies are skipped while it is below 4 and timeLeft is below 20. Inside the claw it picks the frame image, slows the pull on kind 3 while below 4, and makes isFinished true at 4. Every one of these uses is about strength.

The posX/posY pair behind getX2, getY2 and setPosition2 is set from the hero's position when a level starts. It acts as the origin of the line: the bonus position is offset from it by cos and sin scaled by the bonus tag, the caught enemy's distance is measured from it to set the line length, and the aiming guide is drawn out 300 pixels from it. In other words, it is the pivot, and it is separate from the sprite's own getX/getY, which the guide line starts from. Names like "X2" make the two easy to mix up.

I will rename by meaning only. state2 becomes strength, getState2/setState2 become getStrength/setStrength, getX2/getY2 become getPivotX/getPivotY, setPosition2 becomes setPivot, and the static getStateOf accessor becomes getStrengthOf. I am keeping the posX/posY field names, because the new accessor names already carry the meaning and renaming the fields adds churn without helping readers. The other option the code suggests, keeping the old names and adding comments at each call site, would spread explanations across dozens of places. The controller's own getStrength naming shows the term the code already uses, so matching it is the consistent choice.

Every call site in the controller has to move together: the catch loop, the hit handling switch, the pivot setup in level init, the debug line drawing, and the save/load helpers. Inside the claw, the field uses in the pull-back logic, isFinished and getImage change with the field name. getStrengthOf is static and probably called from another class, so I still need to search the project for getStateOf and for any remaining getX2, getY2 or setPosition2 callers. Any one left behind fails to compile, which is helpful because nothing can silently keep the old meaning.

No behaviour should change. Every comparison keeps its exact operator and constant (< 4, <= 0, <= 2, > 0, > 2, == 4). The byte casts on saving and the 97 and 385 offsets stay the same, so existing save records load unchanged. The pivot maths keeps its >> 16 fixed-point shifts. I just need to make sure that no getX/getY call, which reads the sprite position rather than the pivot, gets swapped by mistake. That would be a real bug hidden inside a rename.

A test should fix the observable behaviour rather than the names. Setting strength and then saving and reloading progress, and separately the checkpoint, should give the same value back from slots 97 and 385. isFinished should turn true exactly at strength 4. A level 7 enemy should be grabbable only once strength is above 2, and a level 3 enemy only above 0 unless its cell step allows it. A check on the pivot would place the hero, start a level, and assert that the pivot matches the hero's coordinates.